After the settings screen is recreated, for example on rotation or another configuration change, toggling a switch such as automatic updates no longer saves the choice to the "settings" preferences. Settings should keep being stored after recreation, so that users don't silently lose their changes.

SettingsFragment holds a final _activity that is set when SettingsActivity builds the fragment. When the activity is recreated, the fragment manager restores the fragment on its own, so _activity is null. onCreatePreferences then goes down its null-activity branch, and the switches are never wired to storage. There is a second problem. The restored fragment reaches onPreferencesCreated from inside super.onCreate, before the activity's onCreate has assigned _preferences. So even a correctly wired listener would have nothing to write to.

I want the smallest fix. _activity stops being final and falls back to getActivity() when it is null. onPreferencesCreated opens getSharedPreferences("settings", MODE_PRIVATE) itself if _preferences is still null. A Robolectric test should build the activity, call recreate(), idle the looper, click "auto_updates" on the restored fragment, and assert that the stored boolean is true.